Callers of the main-index and main-tab factories for the JuTeuike web view fragment must pass a `fromPage` argument. The fragment never uses it, so call sites are noisier than they need to be. These factories should be callable without supplying `fromPage`.

Right now `newInstanceForMainIndex` takes a nullable `fromPage` parameter and ignores it. It only calls `newInstance(url, title, type)` and puts `FRAGMENT_EXTRA_TYPE` = 1 into the arguments. `newInstanceForMainTab` just forwards everything, including `fromPage`, to the main-index factory. Because the parameter has no default, every caller must pass something, even `null`. Other code in this effort, such as the mall adapter, is being adjusted at its call sites and types, so a required argument that does nothing is friction.

I'm giving `fromPage` a default of `null` on both factories rather than removing it. That way, existing callers that already pass a value still compile, and new callers can leave it out. It costs nothing because the value is never read. If any Java code calls these factories, it still has to pass every argument unless `@JvmOverloads` is added. That needs a look. A test should check that calling either factory without `fromPage` gives a fragment whose arguments hold `FRAGMENT_EXTRA_TYPE` = 1.